On short or small screens, the fullscreen sale banner's two images can be taller than the space available. They push the "get sale" button off the bottom, so the user cannot reach it. The images should shrink to fit, keeping the button visible on any screen size.

In FullscreenSaleBanner the column holds the header image, the text image and the PrimaryButton. It is padded by 20.dp and spaced by 16.dp, centred vertically. Each image uses fillMaxWidth with ContentScale.FillWidth, so its height follows the screen width and the aspect ratio of the drawable. On a narrow-but-short screen the two images together can be taller than the column, and the button ends up below the visible area.

I want each image to take at most a share of the leftover height. I also want it to scale down inside that share. So I give both weight(1f, fill = false): the button is measured first, and each image gets up to half of what remains without being forced to stretch. I switch to ContentScale.Fit so the drawable shrinks within its bounds instead of being cropped. Making the column scrollable would also keep the button reachable, but a banner should fit in one view. A test should check that the button is displayed and clickable on a small screen.